The click handlers in the game list screen name the tapped row's bean `c`, both for the single-server list and for the multi-server list. The handlers are long, and inside them `c` is passed to popups, indexed into `childfield`, and mixed with fragment fields such as `game_zone_id` and `server_name`. That makes it hard to tell which values belong to the tapped game and which belong to the fragment. The names should say what they hold. Behaviour must not change at all: the same calls, the same arguments and the same state updates.

In the fragment, each list sets its own child-click listener. The single-server adapter's listener receives a `SigSerGameListBean` named `c`. Depending on the button tapped, it pauses the download, resumes it, opens the download popup, force-installs the file or starts speeding up. The multi-server adapter's listener receives a `MulSerGameListBean`, also named `c`. It does the same work through `c.childfield[c.currentZoneIndex]`. It also opens a `ServerConfigNormalDialog` whose `onServerClick` callback writes `c.currentZoneIndex = p` and refreshes that row.

None of this is wrong as behaviour. The problem is readability. A one-letter name sits next to fragment-level fields such as `game_zone_id`, `server_name` and `currentChildfield`, and inside the `downLoadAppPop` trailing lambda the assignments `game_zone_id = c.game_zone_id!!` hit the fragment's property. With `c`, the two are easy to confuse.

I'll rename the lambda parameter to `game` in both listeners and rewrite every reference in their bodies. That includes the nested object passed to `ServerConfigNormalDialog`, which captures the bean and mutates `currentZoneIndex`. I'm keeping the explicit type annotations, so each listener's parameter type stays visible.

I considered pulling `c.childfield[c.currentZoneIndex]` into a local variable, since it repeats many times. That would be a structural change, though. The zone must be read when the click happens, and the `onServerClick` callback changes `currentZoneIndex` later. A local captured early could drift from what the handlers currently read on each access. So this pass only renames, and the repeated indexing stays as it is.

The main risk is name capture. I need to confirm that no fragment member or adapter member is already called `game`. If one were, the rename would shadow it inside the `apply` blocks or the lambdas. The listener bodies run inside `sigAdapter.apply` and `mulAdapter.apply`, so receiver members resolve there too. The bare assignments to `game_zone_id`, `server_name` and `currentChildfield` must keep resolving to the fragment's properties and not to anything on the bean. They don't take the `c.` prefix now and won't take `game.` after, so that resolution is unchanged.

The `position` and `view` parameters keep their names. The comments about status 3, 4 and 0 and about `currentZoneIndex` staying within `childfield` still hold as written.

The same clarity pass is happening elsewhere. In `ServerConfigNormalDialog`, the constructor parameter `lineItemClick` becomes `serverConfigNormalDialogListener`. Other one-letter or numbered locals in other fragments get descriptive names as well. None of those edits affect call sites here: the dialog's constructor signature only changes a parameter name, so passing `game` positionally still works.

Since this is a pure rename, a test should pin down that behaviour is identical. Tapping `btn_down_pro` in each download state should still trigger pause, resume or the popup with the same arguments. Choosing a server in the dialog should still update `currentZoneIndex` and refresh the right row. A compile plus a quick manual pass over both list types should cover it.